The message-template fragments override base-class hooks whose names are vague or inconsistent: `onResponse2`, `onBeforeSubmit`, and several different names for the same footer-panel switch. The SMS page also sends through `submitSms()`. I want one clear, shared set of hook names across all publish pages, so overrides are easy to find and keep in step with the base class.

Today `PublishSMSFragment` overrides `onBeforeSubmit(Message)` with an empty body. Its `onResponse2` reads the school-name flag only when the request id is 9747 and passes every other response to `super.onResponse2`. The preview dialog's "ok_send" button calls `submitSms()`. The base `MessageTemplateFragment` is getting consistent names. Responses go through `handleResponse`, the per-message submit hook becomes `submitMessage(Message)`, and sending is `submitMessage()`. Because every override carries `@Override`, this file no longer compiles until it follows. So I rename the two overrides, the `super` call and the send call together, and leave their bodies as they are.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two entry points, and a subclass could override the one the base class no longer calls. I also need to confirm in the base class that `submitMessage()` and `submitMessage(Message)` really are separate overloads, so the empty override doesn't replace the real send. The other publish fragments are being renamed the same way.

A test should check three things. A 9747 response still reaches `readSchoolNameFlag`. Any other request id still reaches the base handler. Pressing the dialog's positive button still submits the SMS.